The fixed-point trig helpers have names that do not match what they compute: `sin` returns a cosine, `cosFromAngle` returns a sine, and `cos` is really an arc cosine. Every caller reads wrongly. The names should match the maths, and game behaviour should stay exactly the same.

The existing test shows the mismatch plainly. It expects `FixedMath.sin(0)` to be close to ONE and `sin(205887)` to be close to -ONE, and 205887 is π in 16.16. So that function is cosine. The aim checks in EnemyShip, BossSprite and Sentry pass a ratio dx/dist into `cos` and compare the result against an angle limit, so that one is an inverse cosine. `cosFromAngle` fills the role of sine in every X/Z pair. In GameView's screen shake, the X offset comes from what is really a cosine, and the Y offset comes from what is really an arc cosine of `timeLeft * shakeRateY`.

I am renaming rather than changing any maths, so each call site swaps names one for one: `sin` becomes `cos`, `cosFromAngle` becomes `sin`, and `cos` becomes `acos`. The results stay bit-identical. In GameView, the Y shake therefore becomes `acos`. That is odd for an oscillation, and its argument may not stay within [-1, 1], so it probably needs a separate look. The remaining callers of these helpers across the project still need checking so none are missed. The test should pin `cos(0)` to ONE and `cos(π)` to -ONE, and ideally `sin(0)` to zero, so the names cannot drift again.